The pallet-analysis panels and their shared controller and pallet model use vague or misleading method names. Names such as plain length and width leave it unclear whether they mean the pallet or the load space. The API is being renamed so each name says what it means. This panel still uses the old calls, so it has to follow. Its behaviour must not change: the initial group selection and the load-span and overhang checks should work as before.

This panel's constructor asks the controller to analyze a named span with no name and the index 22. Every other panel makes the matching call with its own index (3 for the bulk bag panel, 9 for the box panel), and those calls now become setSelectedGroup. I make the same swap here and keep null and 22, so the panel still starts on its own group. In the load-span calculation and in the check of whether the outermost line sits on the part of the load that overhangs the support, the code gets the pallet's length and width from getLoadLength and getLoadWidth. Those accessors are probably going away or changing meaning in the rename. Other classes now get pallet dimensions from palletLength and palletWidth.

Here I read the values straight from the model's length and width inputs, which are the numbers the user entered. I still need to confirm that the old getters returned those same input values and not a derived load size. A test should fix the results for given pallet dimensions: the span info over lineCount lines, and the overhang branch, which runs only when the load width is greater than the support width. A load exactly as wide as the support must give no overhang.